The consume-records screen builds its record adapter with a bare literal, 1, as the record-type argument. Nobody can tell from the call what 1 means or which other values are allowed. The type should be named so the call states it shows consumption records. Behaviour must not change.

In retrieveUIComponents, ConsumeRecordsActivity creates a TopUpAndConsumeRecordAdapter with a null record list and the integer 1 as the third argument. The comment says this starts the adapter with no items and that records are added only when the request succeeds. The adapter probably serves both top-up and consume screens and uses that integer to pick which kind of record to show. A magic 1 hides that, and it invites mismatches if another caller passes a different number.

I'll give the adapter a public constant, TYPE_CONSUME, and pass that here. I'll update the comment so it names the constant. Its value must stay 1 so the adapter behaves exactly as before. The top-up screen and any other callers of this constructor, plus the adapter's own comparisons on the type, still need a look so they use the named constants too. A test can check that the consume screen's adapter reports the consume type and starts out empty.